Many of the shared game-state fields that the menu and shop screens read have names that no longer match what they hold. The selected location is called "difficulty", the day of the month is called "screenState", the event string id is called "requestTimer", and the tutorial step is called "stage". Anyone changing the monthly events, location rents or the upgrade shop is misled by these names. The fields should carry names that say what they mean, everywhere they are used, with no change to how the game plays or saves.

GameScreen reaches straight into ConeShopScreen's static fields, and reading its code is the clearest way to see what each one really is. The field called difficulty indexes LOCATION_RENTS, picks string 315 plus its value for the location label, and is set from selectedIndex on the location screen, so it is the chosen location. In applyMonthEvent, screenState is compared with 27, 4, 17, 28 and 25 alongside month, which makes it the day of the month. The rules test confirms this: it sets the field to 31, calls nextDay, and expects 1 with the month moved on. requestTimer is set to 339 to 343 and later passed to lookupString for the event label, so it is a string id, not a timer. dayBegun only guards against applying an event's money or stock change twice.

The shop fields are just as misleading. toppingLimit caps at 6 and decides which of items 3 to 5 in the cream list can be bought, and that list draws items 0 to 5 from what is called tileRects, which are cone tiles. So the limit is a cone limit, and the rects are cone rects. cherryRects holds the seven mix-in tiles. bonusTicks grows by 7 and bonusFlavorTicks by 30, and each is printed as a count next to strings 311 and 312. They are probably day counts, so I will call them bonusDays and longBonusDays. The plain name flags says nothing about what it guards, so it becomes gameFlags. stage is the tutorial step that GameScreen moves from 0 to 1.

Adding comments and keeping the old names would leave every use site misleading. Wrapping the fields in getters would be a much larger change to a class that is accessed directly all over. A direct rename keeps the code's shape and changes only what the names say. In GameScreen this means updating every read and write, and also the comments that name the old fields: the eventApplied note in applyMonthEvent, the coneLimit note in the cream availability check, and the coneRects note in the carousel drawing. I will also re-wrap the splash-screen comment so it fits the line width.

The same rename goes through ConeShopScreen and the other files that use these fields. That includes tables that GameScreen does not touch here, such as scoreTable becoming reputationTable, rewardIds becoming complaintIds, stackRects becoming bubbleRects, armSlots becoming customerFrames, and the per-slot slotBonus and slotToppings arrays and the mixIns selection.

The compiler will catch Java references to the old names, but the test harness looks fields up by string through get, set, num and ints. A missed name there only fails when the test runs. So RulesTest and DayTest need their string literals updated to the new names, and I should search the whole project for any other reflective or string-based use of the old names. Nothing in the logic changes: the same comparisons, amounts, bounds and string ids stay in place. The only risk is a reference I miss.

The existing tests are the right check, and they should keep passing unchanged apart from the names. They cover month rollover through dayOfMonth and gameFlags, the month events applied once under eventApplied, the tutorial progressing through tutorialStep, and serving ratings that read reputationTable and slotSauce. Together they show both that the behaviour is the same and that every reflective lookup resolves.